The generated Moshi adapters for our network and draft models do not agree on where their "unexpected null" and "missing property" errors come from. Some call jsonutil.JsonUtils, some jsonutil.JsonErrors, some moshiutil.MoshiUtil and some moshiutil.JsonErrors. Several also build their toString text through a notification StringTable. Please have every adapter raise these errors through Moshi's own helper and return plain toString text. The goal is one consistent source for the errors, so that failures read the same everywhere.

Today ConversationsArchiveResponseJsonAdapter imports jsonutil.JsonUtils and calls JsonUtils.unexpectedNull and JsonUtils.missingProperty. They cover archived_conversation_ids and some_conversations_not_archived. The first fires when a value reads as null inside the selectName loop. The second fires at construction when a key never appeared. Sibling adapters use jsonutil.JsonErrors, moshiutil.MoshiUtil or moshiutil.JsonErrors for the same pair of calls, and each call takes the same argument order: property name, JSON name, reader. Moshi's own codegen uses com.squareup.moshi.internal.Util with exactly that signature, so I am replacing each wrapper with Util rather than merging them into one more project helper. For this file that means swapping the import and the four call sites. The distinction between unexpectedNull (explicit JSON null) and missingProperty (absent key) has to stay as it is. The duplicate-key comment also still holds: the last value read wins.

The other adapters need the same swap. In the ones that wrap toString in StringTable.build, buildString or getString, that call goes away and the literal "GeneratedJsonAdapter(...)" string is returned. The StringTable import is dropped there too. Once nothing else references the old jsonutil and moshiutil helpers, they can probably be deleted, but that still needs a check across the project. A test should feed each adapter an explicit null and then an omitted key for a required field, and assert that it throws JsonDataException with the property and JSON names in the message. It should also assert the exact toString text.